The reactive source classes are built on base types whose names say nothing about what they are. The Observable-style base class, the observer interface, the source interface and the exception helper all carry unrelated, UI-sounding names. This makes CallableSource and its sibling operators hard to read and review. We want these core types to have names that describe their role, used consistently across every operator, with no change in behaviour.

CallableSource extends a base class named filledIconButtonColors_ro_MJ88, and its subscribe hook takes a filledTonalIconToggleButtonColors_5tl4gsc observer. Errors from the callable go through outlinedIconToggleButtonBorder.ImageDecoder$OnHeaderDecodedListener before the disposed check decides where they go. Going by its own doc comment, the base class is the Observable-style base: subscribing checks that the observer is not null and passes it to the abstract hook. So I rename the base to ObservableBase, the observer type to SourceObserver, the source interface to ObserverSource and the exception helper to ReactiveExceptions. CallableSource only needs its imports, its superclass, its parameter type and its exception-helper call changed. Its logic stays as it is: the handle is handed to the observer before the callable runs, a null result is wrapped with the existing message, and errors after disposal go to the global handler.

I am only renaming these four types, not the method names or the other odd classes such as FilledIconButton. Renaming more would grow the change and make it harder to review. Every user has to move at the same time, including ShapedSubscriber, ButtonSourceSubscriber, SubscribeOn and probably others, or the build breaks. Behaviour should not change. The existing tests should still pass, and one test should check that a callable returning null still produces that error message.